Several Robolectric tests that talk to the stub news server each carry their own copy of the same plumbing: a login sequence, a loop that idles the main looper until an answer arrives, and a small callback-to-value helper. The copies have drifted apart and handle failures badly. A failed request either comes back as the error object, which later breaks with a confusing cast error, or just spins until the timeout. I want one shared helper for these tests, and I want a failed request to fail the test right away with a clear message.

In this test class, setUp builds a LoginInfo, hashes the password with HashUtils.md5, sends RemoteApi.login through a private generic call helper and hands the result's data to UserSession.setUser. That helper stores the callback's value, or the error when the value is null, in an Object array. It then waits until the slot is non-null and casts whatever is there to T. The waiting is a package-private static waitFor. It polls a Callable with a 10-second deadline, idles the main looper with shadowOf and sleeps 10 ms between polls. DetailsActivityTest has its own private waitFor and call. ContentGuideActivityTest inlines the whole login-and-poll loop. RemoteApiTest probably has another copy too.

The duplication is only part of the problem. When a request fails, this helper returns the error object as if it were a T. The caller's `.data` access then dies with a ClassCastException that says nothing about the server. If the callback ever delivers null for both value and error, the slot stays empty. The loop then runs out the 10 seconds and reports "no answer from the server", although an answer did come. ContentGuideActivityTest's inline loop has the same timeout-on-failure behaviour.

I'll move all of this into one public final class in the app's root test package, with a private constructor. It will hold the Send interface, waitFor unchanged in behaviour, and call. It will also have a logIn(mobile, password) that does the LoginInfo/md5/setUser sequence. Unlike the current helper, call will record completion separately from the result. It will wait on that done flag and then assert that the value is non-null with "the request failed". A failed request then stops the test at once, at the line that made it, and the 10-second deadline is left for real silence. I'll keep waitFor's polling shape as it is, since every test already depends on it. I thought about a base test class instead. But RemoteApiTest lives in the athena remote package and the UI tests are spread across several packages, so static imports from a utility class fit better than inheritance.

The other work is mechanical. Most of these tests get a static import of waitFor and/or call. The `this.<T>call` sites become `ServerCalls.<T>call`, because an explicit type witness needs a qualifier. The login blocks collapse to single logIn calls, and the now-unused imports (LoginInfo, ResultCallback, HashUtils, UserSession where it is no longer used, Callable) go. This class's waitFor was package-visible rather than private. Other tests in the center package may call CenterTest.waitFor, so I need to check for that before I delete it.

The existing tests are the check. The collect-list emptiness assertion here, the collect-status round trip in DetailsActivityTest and RemoteApiTest's favourite tests should all still pass against the stub server. A request that is rejected should now fail with "the request failed" rather than with a cast error or a timeout.